LoadingSwipeLayout's loading animation URL is a lateinit property. If nothing assigns it before onFinishInflate reads it, inflation throws UninitializedPropertyAccessException. The layout should always have its loading animation ready from construction, and it should match the current dark or light theme.

Right now lottieUrl is a lateinit String. Its only guard is a comment saying it must be assigned before onFinishInflate reads it. So the layout depends on some outside ordering, and when that ordering breaks, the read throws UninitializedPropertyAccessException during inflation. The value is not really external input anyway. It is one of two asset URLs, a dark one or a light one, and the choice depends only on night mode. I can work that out from context.resources.configuration while the view is being constructed.

So I am turning it into a val that is initialized when it is declared. It calls ConfigurationChecks.isNightMode and picks the dark or light asset. That removes the uninitialized state completely, and I don't have to add a null check or a fallback at the read site. The trade-off is that the choice is fixed at construction. If night mode changes later, the view keeps its asset until it is recreated. Anything that used to assign lottieUrl still needs a look, because a val will now reject that assignment. A test should inflate the layout under both night and day configurations, check that it does not throw, and check that the matching URL is picked.